The web-service list of a person's business links carries each entry as a bare VinculoPessoaVO. Callers listing a person's links expect the same detailed shape that the single-link query (consultarVinculo) returns, e.g. contract code and contract type description. The wanted outcome is that the list wrapper exposes entries in that detailed per-link shape, so list and lookup agree.

Right now ListaVinculoPessoaWsVO holds its entries as a VinculoPessoaVO array, with a getter and setter typed to match, next to the paging fields qtdeTotalRegs, chavPrimRegBloco and chavUltRegBloco. The single-link consultation returns ConsultarVinculoPessoaVO, which carries fields like getCodContrato and getDescrTipoContrato. So the web-service list and the lookup speak different types. I would rather retype the array, getVinculoPessoa and setVinculoPessoa to ConsultarVinculoPessoaVO than keep VinculoPessoaVO and copy fields across, because the facade probably already produces the richer VO. The paging fields stay as they are.

Since the accessor types change, every caller that fills or reads this wrapper has to switch too, probably the web-service endpoint and any conversion from ListaVinculoPessoaVO. Those still need a look, along with any WSDL or serialization mapping tied to the old element type. A null array remains the default. A test should fill the wrapper and check that the paging keys and entry fields such as contract code survive the round trip.